Our generated Wire adapters still reach the required-field check through `Internal.missingRequiredFields`. Newer Wire versions expose it as a top-level function in `com.squareup.wire.internal`. Bring every hand-maintained adapter in line with that form, so that each still reports a missing required field the same way.

Each adapter's decode builds the message with the required value or throws, for example `count ?: throw Internal.missingRequiredFields(count, "count")`. It depends on the `Internal` object import. The same call works through the top-level function in the same package. So the fix is to import `com.squareup.wire.internal.missingRequiredFields` directly and drop the `Internal.` qualifier. I could keep a local shim that forwards to `Internal`, but that would keep us tied to the old entry point. The direct import matches what Wire itself now generates.

The behaviour must not change. Decoding throws only when the value is still null, which means tag 1 was absent or held an unrecognised enum value. The reported field name must stay the same, including the "value" name used for `value_` in `OnDataReceived`. One file spells the package as `` `internal` ``, which is equivalent. Every other adapter that uses `Internal.missingRequiredFields` needs the same treatment. A test should decode an empty message and assert that it throws and that the message names the field.